Links followed from the in-app video screen stay trapped inside the embedded web view. Taps on links and page redirects should go to the device's default handler, such as a browser or video app, so videos that play poorly in the embedded view still work.

In VideoViewActivity, onCreate sets the title from the EXTRA_TITLE_VIDEO extra, turns on JavaScript, and attaches a plain WebViewClient before loading the EXTRA_URL_VIDEO url. A default WebViewClient keeps every later navigation inside the WebView, so link taps and redirects never leave the app. Without any client, the WebView hands those navigations to the system, which opens them in whatever app is registered for the url. I could write a custom shouldOverrideUrlLoading that picks which hosts to send outside, but dropping the client gives the wanted behaviour with less code.

I also need to drop the now unused WebViewClient import. The first loadUrl call still renders inside the WebView, because only later navigations go to the system. One risk is that a page which redirects straight away would probably bounce the user out to another app, leaving this activity showing a blank view. A device test should confirm that the first page renders in place and that tapping a link opens it outside the app.